The filter list adapter and the screens around it hard-code the same values in many places: the private preferences file name "Preferências", the "modo ativo" key and its "ativo reproducao" value, and the magic result codes 1000 ("show all") and 1001 (the lactating group). When one copy drifts from another, saved settings or filter results silently stop matching. These values should each be defined once in the project's shared constants and used everywhere, while keeping exactly the current values and behaviour. Redundant casts and leftover temporary variables in these adapters should also go.

Right now `FiltroAdapter.getView` copies `position` into a local `auxPosition` so the anonymous click listeners can capture it. The parameter is already declared `final`, so the copy adds nothing. The listeners put either 1000 or 1001 into the "estado" extra for the first two rows. Every other row gets `Constants.ORDEM_ANTIGA_VACAS[auxPosition-1]`. The constructor opens the preferences file by the literal name "Preferências", and the mode check compares `getString("modo ativo", "ativo reproducao")` against the literal "ativo reproducao". The same file name appears again in `ConfigActivity`, and its comment warns that readers must use the same name and keys. `FiltroRodaAdapter` also builds its "show all" item with estado 1000 and recognises it by comparing against 1000 in `getEstadosFiltrados`.

The problem is duplication. One typo in the accented file name, or a code changed in one adapter but not another, and the result is quiet misbehaviour instead of a compile error. I'll give each of these a name in `Constants`: the preferences file, the mode key, the reproduction mode value, and the two special estado codes. Then I'll refer to those names here, in `ConfigActivity` and in `FiltroRodaAdapter`. I'm not using string resources because these are storage keys and protocol codes, not text users see. Resources would also pull a `Context` into places that only need a value.

The constants must hold exactly the old values. That means "Preferências" with the accent, "modo ativo", "ativo reproducao", 1000 and 1001. Otherwise existing installs lose their saved producer data and mode, and whatever activity receives the "estado" result stops recognising the special rows. That receiver probably still compares against the raw numbers, and it needs a look so it can move to the same constants. I'm leaving the index mapping alone on purpose. Row 2 still maps to `ORDEM_ANTIGA_VACAS[1]`, and the icon lookups into `RES_IDS_REPRODUCAO_ANTIGO` and `RES_IDS_CRESCIMENTO` stay as they are. Changing them would be a behaviour change, and this is a naming cleanup.

While I'm here, I'll drop `auxPosition` and use `position` directly in the listeners, the icon loops and `getItem`. The `(String)` cast on `getItem` is redundant because the class extends `ArrayAdapter<String>`. The `(TextView)` and `(ImageView)` casts on `findViewById` can go too, since the generic return type infers them. That probably relies on the compile SDK being recent enough, which the androidx imports suggest. The same cast cleanup applies in `ConfigActivity` and `FilterItemAdapter`.

In `FilterItemAdapter.inicializaFiltro` and in `FiltroRodaAdapter`, the toggle variables `reproducao`/`crescimento` and `pelomenosUmaReproducao` are misleading. They track "everything selected" and "only the lactating group selected". I'll rename them to `todos` and `emLactacao` and update the comments to match, without touching the conditions. The bounds stay as they are: 3 to 5 and 0 to 4 in one adapter, 4 to 6 in the other. So does the rule that `todos` wins when both hold.

A test should pin the values that cross boundaries. Clicking row 0 yields estado 1000. Row 1 yields 1001. Row 2 yields `ORDEM_ANTIGA_VACAS[1]`. In the other mode, a row returns its own position. The preferences file and key read by the adapter should be the same ones `ConfigActivity` writes, checked by storing a value in one and reading it from the other. A check that the new constants equal the old literals would catch any accidental edit later.